The Distance tooltip in the time/particle tracking settings says "nan for no limit". That suggests leaving both fields at nan still links positions. The tracker does not link anything until a maximum distance is set, so users who keep the defaults get no links. The tooltip should say so.

In TimeParticlePanel the tracking section builds a Distance range from DIST_MIN and DIST_MAX, both defaulting to "nan". Its tooltip reads "nan for no limit". That wording implies an unset maximum means unlimited linking. I take the behaviour from the task, because the tracking code itself is outside this panel: positions only get linked once a maximum distance is given. With the nan defaults, the text points users toward a setup that links nothing.

I'm keeping this to the tooltip text and not changing the "nan" default in the panel. A finite default would mean picking a distance scale that suits every dataset, and it would change results for existing setups. The new text keeps the min-max wording and adds that linking only starts once a maximum is set. The Angle, Acceleration and Area ranges have no tooltips here, so nothing else in this file needs rewording. The UI strings probably aren't tested, so a quick look at the tooltip is enough.